Two private helpers in the parameter-update service misspell "necessary" as "necesary". The misspelling makes the names harder to search for and looks sloppy. Please correct the spelling of both methods, the one that restarts the location task and the one that reconnects, without changing behaviour.

After the update finishes, UpdateParamService calls notifyParamChanged. Then, only when changedParams is non-null, it calls restartLocationTaskIfNecesary and reconnectIfNecesary before stopSelf. Both helper names drop an "s". The first reads the new GPS_PERIOD and GPS_DISTANT values and ends by calling LocationLogic.startUploadLocation. The second reconnects through App.reconnect when a non-blank FRIEND_ID arrives. This is purely a naming fix, so I rename the two method declarations and their two call sites in the update callback, and I leave the bodies and the null guard exactly as they are.

Both methods are private, so nothing outside this class can call them. I should still grep the project for the old spelling: other classes may carry similarly misspelled helpers I'd want to fix at the same time, and comments or logs may repeat it. There is no new logic, so no new test is needed. Existing behaviour should hold: a null bundle triggers neither restart nor reconnect, and a non-null one triggers both checks.